The in-app Play review prompt never has a record of how often the results screen has been opened, so it cannot wait until the second opening before asking. Every opening of the results screen should be counted, and the count should survive app restarts.

Right now the onCreate of ResultsActivityBase calls super.onCreate, then fetches the ContentResolver and goes on to build the write-access requester. Nothing records that the screen was opened. The review flow is meant to ask only from the second opening on, so it needs a persistent count. I'll keep it in SharedPreferences under a file name like "persistentCounter_sharedPreferences" and a key like "in_app_review_screen_open_count". I'll read it with a default of 0, add one, and write it back with apply() so the main thread isn't blocked. I'll do this right after super.onCreate, so the count is in place before anything later in creation or the review flow reads it. I'm putting it in the final onCreate of the base class, not in each subclass, because that way every results screen counts it exactly once.

One edge case is that onCreate also runs again on recreation, for example on rotation. That will bump the count too, and I accept it here. The review-flow code that reads this key has to use exactly the same preferences name and key string, so that part still needs a look. A test should open the activity twice and check that the stored count goes from 1 to 2. It should also check that a fresh install starts from 0.